Recorded-video playback from PlayVideoActivity still opens the old SuperVideoDetailsActivity player. The rest of the app, such as the local video list, now plays files in CloudLivePayerAct. This screen should open that same player as a non-live playback of the passed URL, so that playback is consistent everywhere.

Right now PlayVideoActivity reads "intent-extra_playfilename" and "intent-extra_playurl" from its own intent. It then starts SuperVideoDetailsActivity with "isLive" set to false and the URL under "url". The local video list is switching to CloudLivePayerAct and passes "intent-extra_playurl". So this forwarder is the odd one out. Changing only the target class is not enough. CloudLivePayerAct probably reads "intent-extra_islive" and "intent-extra_playurl", so the extras have to use those keys too. Otherwise the new player would get no URL and could fall back to its live default. I'll confirm the exact key names it reads before relying on them.

The title is still read but not forwarded, and I'm leaving that alone. I'll update the comment so it names the new target. A test should check that the started intent targets CloudLivePayerAct, that "intent-extra_playurl" carries the incoming URL unchanged, and that "intent-extra_islive" is false, including when the incoming URL is null.